In the UserInfoActivity test, the step that re-picks a picture after a failed upload sends the same file again. So it cannot show that the second pick uploads only its own picture. Its wait for the first request can also hang forever if none ever arrives. The test should prove the new pick's picture is the one sent, and it should fail rather than stall.

Right now the second pick hands `picked(picture.getPath())` to `receiveResult`, which is the same file as the failed first pick. Any request that carries that path passes, whether it holds the new pick or a leftover from the earlier one. The check the comment promises, "the next pick sends only its own picture", is therefore never really made. After that, `while (requests.isEmpty())` sleeps with no limit. If the activity never reaches the recording server, the whole test run hangs and never reports a failure.

I'll make a second, separate file next to the first, named dream.png. I'll fill it by copying `img/dream.png` from the test server through a URL stream into a FileOutputStream, then pick that file's path. That gives the requests something to tell the two picks apart by. The assertions further on probably need a look so they match against this new path. I'll bound the wait at 3000 rounds of 10 ms. After that the following setProperty and checks run either way, so a missing request surfaces as an assertion failure instead of a stall.